The launcher test can open any screen with a token passed as a system property, but setting only the token is not enough for screens that need a logged-in driver. They expect the stored user profile that a real login leaves behind, and they bind to the websocket service, which Robolectric does not deliver. Those screens come up empty or broken. When a token is given, the launcher should put the app into the same state a real login would. It should fail clearly if the server rejects the token, so screenshots of logged-in screens are real.

Today, when the `token` system property is set, the launcher test only assigns it to `Constant.token` and then builds the requested activity with Robolectric. That matches half of a real login. From the comment I intend to write, after a login CodeActivity also stores the user in SharedPreferencesHelp. Screens that read the current user from preferences probably find nothing. They also call bindService on the socket service, and under Robolectric nothing answers that unless the shadow application is told which binder to return.

I will use a private helper called when the token is present. It first asks the server for the user: a GET to `Constant.SERVER_URL + "v1/user/information"` with the token as a request header. The reply is read as UTF-8 and parsed with Gson into a JsonObject. If `code` is not 200, I throw an IllegalArgumentException that carries the `msg`, so a stale token stops the run rather than producing a misleading screenshot. Otherwise `data` is mapped to UserBean and handed to `putUser`. I am deliberately using a plain HttpURLConnection instead of the app's own network layer. Its replies come back on io threads and need looper pumping. A blocking call before the activity exists is simpler and does not depend on how the app's request code is set up. Only after the user is stored do I set `Constant.token`, so a rejected token leaves it unset.

For the binding I build the real JWebSocketClientService through `Robolectric.buildService(...).create()`. Then I register its `onBind(null)` result with `shadowOf(app).setComponentNameAndServiceForBindService` under a ComponentName for that class, as MainScreenTestBase does. Activities that bind to it then get a working binder. Creating the service may try to open a socket. That is acceptable in this manual launcher, but I should check it does not block setup.

Edge cases to consider: a reply without `code` would give a NullPointerException instead of the clearer message, and a non-2xx HTTP status makes `getInputStream` throw. Both still stop the run loudly, which is fine here. No other code changes. To check the result, launch a screen that shows the driver's profile with a valid token and confirm the user data appears and binding succeeds. Then launch with an invalid token and confirm it fails with the server's message.